The student check-in list loader no longer lines up with the shared async-task base class and the paging info bean it relies on. Its hooks and page field reads need to match what those types now expose, so that the list builds again. Loading, the "no more data" state and the page-by-page "load more" must keep working as before, like the sibling check-in tasks.

CheckInStudentLoadTask extends BaseAsyncTask and overrides onPrepare to show the loading dialog, doWork to call dataLoader.listCheckins with clazzCourseId, pageIndex and the user id, and onResult to handle the CheckinListResponse. It reads pageInfo.currentPage to decide whether it is on the last page and to set the next pageIndex. The base class and the SizeBean paging type have probably moved to onPreExecute, doInBackground and onPostExecute, and the page field is now called page. If so, these overrides no longer hook into anything and the field reads fail. The teacher loader, jump, submit, statistics and circle tasks need the same move. So I only rename the three overrides and switch currentPage to page. I do not add adapter methods on the base class, because that would keep two hook vocabularies around.

The logic has to stay the same. When page equals pageCount, loadMoreView is greyed, made unclickable and shows no_more_data, and it is hidden when page is 1. Otherwise it becomes clickable and pageIndex becomes page + 1. The comment saying pageIndex advances "in onResult" will be stale after the rename and should be reworded. A test should check that the loading dialog shows before the request and is dismissed after it. It should check that page 2 of 5 gives pageIndex 3, and that a single page hides the button while a last page of several disables it.